The comment beside the swipe-to-change-volume code in PlayVideoFromUri works through an example, but it says the result is "d + 0.11". Nothing in that expression is called d. Readers should see the actual variable named, so the example can be checked against the code.

In the touch handler, the code reads the horizontal velocity from mVelocityTracker for pointerId. It divides that by 30, multiplies by 0.01f, adds -0.01f, and subtracts the result from volume to get the new simpleExoPlayer.volume. The comment above it explains the sign: a negative X velocity makes the subtracted term negative, so volume rises. It then gives a worked case at -300 px/s, where -300/30*0.01 - 0.01 = -0.11. The arithmetic is correct, but the conclusion says "d + 0.11", and no d appears in the expression. The operand is volume, which the line just above logs.

The fix only touches the comment: "d" becomes "volume", so the example matches the expression beneath it. The behaviour does not change, so there is nothing for a test to pin down. The unrelated blank-line removal in HomeFragment goes with this cleanup.